When the voucher submission gets no operation id back, the progress screen keeps animating and the user is never told anything went wrong. They should see the same machine error dialog used for other failures. Separately, the ePay capture and delete calls fill in the account password where the request expects the coffee machine's configured secret key, so captures and refunds do not go through. Also, once the fragment is fully destroyed, background work should be able to tell, so it stops touching a dead screen.

In the submit thread, `TorviDexServer.submitVoucher` returns an operation id. Only the non-empty case does anything: it fetches order history and may start `checkForStatus`. The comment says an empty id ends the flow with only the animation running, so the user is stuck. I'll add an else branch that calls `showMachineDialogWrapper()`, the same error path used elsewhere. I guard it with `getActivity() != null` because the thread can outlive the fragment, and a dialog without an activity would fail. The wrapper probably handles posting to the UI thread, but I should check that, since this runs on a worker thread. I'll update the comment to say the flow now ends with the error dialog.

The capture and delete builders format `requestXML` with `merchantId`, `transactionId`, and for capture `confirmAmount`, then a final credential argument. That argument is `password`, the user login passed to the submit call, not the value ePay's remote API expects. I'll use `coffee.getSecretKey()` in both places. The argument order and count stay the same, so the format strings need no change. I'll still confirm that `coffee` is set by the time these run, and what happens if the secret key is null, since `String.format` would write "null" into the XML.

I'll override `onDestroy` to set `fragmentDestroyed = true` before calling super. The field probably already exists and is checked by polling or handler code, so this covers the case where only `onDestroyView` ran before. I should confirm where it is read. Tests should pin three things. An empty or null operation id shows the error dialog while the activity is attached, and nothing is shown when it is detached. The capture and delete request bodies carry the secret key, not the password. After `onDestroy`, the flag is true.